When the wallet plugin receives a payment result for the OTHER source type, nothing downstream ever learns the outcome, so the waiting screen never reacts. OTHER payment results should reach their listeners the same way Ecard results reach their handler.

In MideaWalletPlugin's pay-result handling, the OTHER case builds a WalletPayResultEvent and sets its result from args.optString(0), then breaks. The event object is simply discarded. The Ecard case, by contrast, calls WalletPluginImpl's payResult directly. The OTHER flow is decoupled from the fragment machinery, so the intended delivery is evidently an event bus, and the object is created but never dispatched.

I'm posting the event on EventBus.getDefault(), which needs the org.greenrobot.eventbus import. I'm not routing OTHER through WalletPluginImpl, because that path is tied to the activity's fragment manager. It is also probably specific to Ecard. Whoever consumes WalletPayResultEvent still needs a look: it must register with the default bus and have a subscriber method, or the post is a no-op. If the subscriber isn't registered yet, say the screen was destroyed, the result is dropped unless a sticky post is used. I'm keeping a plain post for now. A test should confirm a registered subscriber receives exactly one event carrying the passed result string, including when the string is empty.